On the course schedule page (/course/schedule), tapping the search icon in the title bar does nothing, so users cannot reach search from there. It should open the search screen. While in that area, the module strip also misbehaves: the category handed to the course list is always the first module's name, even when another module is marked as selected. If a refreshed module list is shorter than before, the remembered selection can point past its end. The chosen module should drive the list, and a stale selection should fall back to the first module.

In FrontCourseActivity the view setup looks up iv_base_search into a local searchImage but never gives it a click listener, so a tap on it has no effect. The activity already implements View.OnClickListener and routes other views through `this`. The lightest fix is to register `this` on the search image too. The onClick switch probably already has a case for that id that starts SearchActivity, but I still need to confirm it. If it does not, that case needs adding as well.

The module-list update has two related faults. First, after marking the module at selectedIndex, it sets selectedName from index 0, so the fragment's category disagrees with the highlighted chip whenever the keyword matched a later module or a prior selection was kept. Second, selectedIndex keeps its previous value when no id matches the keyword. If the new list is shorter, moduleList.get(selectedIndex) would throw. I'll reset selectedIndex to 0 when it is no longer inside the list, before the keyword loop runs, so a keyword match can still override it. I'll take selectedName from moduleList.get(selectedIndex). I'll update the comment to say the old index is kept only while it is still inside the list. An empty list is presumably caught by the early return above. That is worth checking.

For the test, I'll add a case to CourseListsTest that routes to FrontCourseActivity.ROUTER_PATH and clicks iv_base_search. It waits through MainScreen.await for the shadow's next started activity and checks that its component class is SearchActivity. I'll also extend the class comment to mention the search icon.